In ItemClickListener, every click branch hands the clicked item to the click handler through a method called `i`. That name says nothing, and it probably does not match the callback's real contract. Clicks should reach the handler through its standard `invoke` entry point, the same way in every case.

The listener's onClick switches on an index. Case 0, case 1 and the default branch all do the same thing. Each checks that `this$0` and `c` are non-null, calls `clickHandler.i(c)` and returns. The call name `i` is unclear. It most likely refers to a method that does not exist on the handler's current type, or that should not be relied on. If clickHandler is a function-style callback, `invoke` is its proper entry point. I'm switching all three branches to `clickHandler.invoke(c)` together. Fixing only one would leave the others on the broken name, and there is no branch-specific behaviour to keep.

I'm not merging the duplicated branches here. That would change structure beyond what's needed, and the null checks stay as they are. I still need to check the declared type of `clickHandler` elsewhere in the program, so that `invoke` resolves with the argument type of `c`. I also need to confirm nothing else still calls `i`. A test should click items that hit each index and verify the handler receives exactly the clicked `c`, once per click.